The album, preview, history and edit screen bindings call framework methods and types through short, unclear names such as h(), A(), l(), B(), x(), f(), w() and c.l.e_2, plus helpers like d.d.b.d.a_2.T. These do not match the public data binding, lifecycle and coroutine APIs. The classes are hard to read and cannot build against the real libraries. None of them overrides invalidateAll, so a full invalidation cannot re-run the one-time listener setup. The bindings should use the libraries' documented names and follow the ViewDataBinding contract, with unchanged screen behaviour.

Today AlbumFragmentBinding takes a bindingComponent typed as c.l.e_2 and gathers its views through ViewDataBinding.w with 12 slots. Its constructor sets mDirtyFlags to 2L and then calls A(). It overrides l(), B(), x() and h(). Inside h(), bit 1 gates a one-time block. That block sets the empty gif resource, wires the ripple image and done text through d.d.b.d.a_2.T, sets the text size through b0, and puts a plain setOnClickListener on the background. Each click case launches a coroutine through d.i.a.a.h_2.S(c.i.b.f_2.A(viewModel), null, null, coroutine, 3, null), and each coroutine gets a trailing null. Bit 0, set by setViewModel, is never tested in h().

The problem is that these names match nothing the project can compile against. They stand for the roles of ViewDataBinding: requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and mapBindings. Because the class never overrides invalidateAll, an outside call to it cannot reset the bindings back to the "listeners not yet bound" state. I rename each method to its real API name and leave the method bodies as they are. The one structural addition is an invalidateAll override that sets mDirtyFlags to 2L and requests a rebind. Assigning 2L here, rather than OR-ing bits in, matches the constructor, and bit 0 drives nothing. mapBindings takes an extra includes argument, and I pass null because the layout has no include bindings.

For the launch calls, I could keep a helper with the default-mask shape. I would rather call kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old 3 mask most likely stood for those two defaults, and naming them removes the guesswork. The coroutine classes then take only the view model, so the constructors of BackClickedCoroutine, ShowListBucketCoroutine and HideListBucketCoroutine must change to match. Those constructors still need a look. I also need to check that they still satisfy launch's block type.

The adapter calls move to app.binding.BindingAdapters.setClickListener and setTextSizePx. I need to make sure those static methods exist with matching signatures, taking a view plus a click listener, and a TextView plus a float dimension. The background keeps its plain setOnClickListener, so its behaviour stays distinct from the ripple image and the done text. I will also update the comments that mention h() so they say executeBindings().

The same rework applies to PreviewFragmentBinding, HistoryBinding and EditBinding. Each gets the constructor type and mapBindings change, the method renames, and an invalidateAll override that restores that class's own first-pass bit: 2L for preview and 0x8L for history. Edit's first-pass bit is 0x4 according to its doc comment. Edit also switches its CropImageView import to the com.canhub.cropper package. Any remaining callers of the short names elsewhere probably break and need the same treatment.

A test should pin down several things. Right after construction, and again after invalidateAll, hasPendingBindings returns true. One executeBindings pass attaches the listeners to the ripple image, the background and the done text, and leaves mDirtyFlags at zero, so hasPendingBindings then returns false. setVariable with id 6 stores the view model and returns true. With no view model, a click launches nothing. With one set, each click id starts its own coroutine in the view model scope.